The My Coupon screen loads the user's coupons but never shows them. The list view stays empty, and there is no pull-to-refresh, no paging and no "no data" message. Coupons should appear as rows showing name, amount and full amount, like the other "mine" lists.

Right now MyCouponActivity.initData only binds the view model, wires the history link to MyCouponHistoryActivity and calls viewModel.loadCoupons(). Nothing connects the loaded rows to binding.couponListView, so the screen stays blank even when the request succeeds. The coupon history, collection and message screens are getting the same treatment through the shared PageList, so viewModel.coupons is probably a PageList whose show() hooks up refreshLayout and the empty text and keeps its texts list in step.

I'd rather reuse that helper than write per-screen refresh and empty handling. A plain ArrayAdapter over viewModel.coupons.texts fits a ListView and matches the history screen. Each row is formatted with the mine_coupon_row string, and adapter::notifyDataSetChanged is passed in so the adapter redraws. loadCoupons probably needs a look so that it calls coupons.load(1). A test should check that rows appear after load, that pull-up appends a page, and that the empty text shows for no coupons.